The settings dialogs (emoji style, bubble style, font size, color picker, number input) look up their views and route their clicks through an id holder named R.ViewIds. Android does not generate that for layout ids, so these dialogs probably do not build. Until they do, none of these options can be used. They should reference their views through the project's standard generated view ids. Row taps, checkbox state, listener callbacks and cancel behaviour must stay exactly as they are.

In the emoji style dialog, initView finds tv_cancel, cb_default, android_o_cb, ll_default and ll_android_o through R.ViewIds. onClick switches on view.getId() against those same R.ViewIds constants. Tapping ll_android_o unchecks defaultCb, checks androidOCb, calls the listener if one is set, and dismisses. ll_default does the mirror image, and tv_cancel only dismisses. The logic is fine; the problem is the id source. The generated resource class puts android:id entries under R.id, so R.ViewIds probably resolves to nothing and the file fails to build.

I could add a small ViewIds holder that re-exports the ids, which would leave these call sites alone. But that duplicates what the build already generates, and it can drift from the layouts. Pointing every lookup and every case label at R.id is the direct fix. The same rewrite is needed in the color picker, input number, bubble style and font size dialogs. I also need to search the rest of the project for any remaining ViewIds use. One thing to confirm is that these classes live in an application module. The switch statements need R.id fields to be compile-time constants. If the module is a library with non-final R fields, the switches would have to become if/else chains.

The layouts must still define each id under the same name, for example android_o_cb rather than cb_android_o, so I'll check that the names match. A test should tap each row and check the result. ll_default should leave only the default box checked, and ll_android_o should leave only the Android O box checked. Each should fire the listener and dismiss, and with a null listener each should still dismiss. tv_cancel should dismiss without calling the listener.